The online contract signing screen has several faults. An ID photo taken with the camera is silently thrown away, so it is never uploaded. Attachments chosen in the image picker appear in the list but are not sent with the contract. A failed image upload leaves the loading dialog on screen forever. A rejected submission gives the user no message. Toggling the fee checkboxes or pressing submit before the contract has loaded crashes the app. The default end date is built by editing the year text, which can produce dates that do not exist. All of these should work correctly.

Several independent faults all sit in this activity. The most visible one is in onActivityResult. It returns straight away whenever data is null. The comment there already admits that the camera usually hands back no Intent when EXTRA_OUTPUT is set, so the camera result (requestCode 1) never reaches its branch. The ID photo is never uploaded. I want to keep the early return for every other request and exempt only requestCode 1. Turning the null check into a per-case check would be a larger reshuffle for no gain. Before relying on the exemption, I still need to check that the camera branch does not touch data and reads the file written to the EXTRA_OUTPUT path instead. I also need to check how it behaves when the capture is cancelled, since that path now gets through too.

The upload callback has a related gap. On a successful HTTP response with an unsuccessful API result, it shows the API message but leaves loadingDialog up. On an unsuccessful response it does nothing at all. I will dismiss the dialog in both branches. For the second branch I will show a generic "图片上传失败" toast so the user is not left staring at a spinner. Submission has the same shape: a non-success API result currently falls through silently. Showing the returned message there, like the success path already does, is the minimal fix.

For the attachments, case 1234 keeps newpic_list for the next picker visit and rebuilds fj_items from projectPicList. That list is built from paths the picker has already uploaded, but nothing copies them into submitBean's files_list, so the submitted contract carries no attachments. I will clear files_list and fill it from projectPicList at the same point where fj_items is rebuilt. That way a re-pick replaces the selection rather than appending to it. Both lists then hold server paths, which is what the server expects. The comment needs updating to say so.

submitBean is probably filled only once the contract load returns. Until then, the sig_qnf and pb_wyf checkbox listeners and Submmit dereference it and would crash on an early tap. The comment near the listeners notes that initNetView applies the reverse mapping, so the listeners can also fire while the screen is being set up. A null guard that simply returns in each place is enough. Before the load there is nothing meaningful to record or submit, and disabling the views instead would mean touching the layout and the load callback.

The default end date is currently made by parsing the first four characters as a year, adding one and gluing the rest back on. That depends on the string layout, and on 29 February it yields a date that does not exist. endCalendar already exists and, as I read it, is meant to sit one year after today. Formatting it with sDateFormat gives a real date and probably keeps the text in step with what the end-date picker starts from. I still want to confirm where endCalendar is initialised.

The screen test should walk the real flow. It should load the contract, take an ID photo through the "拍照" dialog option, and write bytes to the EXTRA_OUTPUT path. It should return RESULT_OK with a null Intent and wait for the loading dialog to close. Then it should feed a picker result containing an uploaded path such as /upload/img/lease.jpg. After submitting, it should assert that the request body's pics_list holds an /upload/img/ path and that files_list holds the attachment path.